On phones set to a language that writes decimals with a comma, such as German, the line-history screens fail to read the history values. Rounding each value to text and then parsing it back breaks under that locale. The history and its max, min and average figures should show correctly whatever the device language is.

In Frament_line, each value from realLine is rounded by formatting it with a DecimalFormat using "#.#", and the resulting string is passed to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "110,7", and Float.parseFloat only accepts a dot as the decimal separator, so it probably throws a NumberFormatException and the history never fills in. Frament_line1 has the same round-trip with "0.00", so both places need the same fix.

The smallest change is to give DecimalFormat a DecimalFormatSymbols built from Locale.ROOT. Then the intermediate text always uses a dot and parses back cleanly, and the rounding behaves as before. I could replace the string round-trip with arithmetic rounding, but that could change the rounding results. I'll add a short comment explaining why the locale is fixed. A test should set the default locale to GERMANY, open the history screen, and check that the max, min and average texts match the values expected under the normal locale. It should restore the previous default afterwards.